The loop in BankcardListTab1 that turns each bank-card map into a CategoriesData row casts every value to String right after calling toString(). The cast does nothing, and it clutters the code and triggers redundant-cast warnings. The same pattern shows up in other list screens and adapters across the app. I want these conversions to read cleanly and compile without the warnings. Behaviour must stay the same: missing keys still become empty strings, and the row type and order stay as they are.

In BankcardListTab1, the loop over hashMaps builds one CategoriesData per entry with viewType 43. It reads "id" directly, and reads "account_type", "account_pay", "account", "relation_id", "add_date", "edit_date" and "is_del" after a null check, falling back to "". Each read has the form (String) map.get(key).toString(). toString() already returns String, so the cast is redundant. It adds no type checking and no conversion, only noise and a compiler or IDE warning.

The fix is to drop the cast and keep everything else exactly as it is. That means the null checks, the empty-string fallbacks, the unchecked read of "id" and the add to contentList all stay. I could have collapsed the repeated null-check blocks into a helper, since the code invites one, but that would go beyond a warning cleanup and make the change harder to review next to the similar edits elsewhere. Those edits include dropping the (HashMap) cast in ArrivalTab3, the (String) casts in Tab4_, and the holder-subclass casts in SPListAdapter. One edge case stays as it is: "id" has no null check, so a missing id still throws a NullPointerException, just as it does now. Changing that is a separate decision.

There is nothing new to test beyond confirming that behaviour is unchanged. A test should check that a map with every key produces the expected name_1 through name_7 and id. It should also check that absent optional keys give "", and that numeric values, such as a numeric is_del, still come through as their toString() form.